The generated data-binding classes, including ItemTpRewardNotDataViewBinding, call getDefaultComponent() on a holder class from an unclear package named "unnamed". That is not where the data-binding library keeps its default component. These bindings should get the default component from androidx.databinding.DataBindingUtil, like the rest of the library's API, so they do not depend on that odd holder class. Inflate and bind should keep behaving as they do now.

Right now each static factory on ItemTpRewardNotDataViewBinding, namely the three-argument inflate, the one-argument inflate and bind, first calls DefaultComponentHolder.getDefaultComponent(). Nothing uses the result. The factory then delegates to its overload with a null component. The holder is imported from the unclear package "unnamed", while ViewDataBinding already comes from androidx.databinding. I want the default component to come from DataBindingUtil, which is the library's own entry point, and I want no dependency on that stray class. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus probably more bindings. I'll change them all together.

I could drop the unused call entirely, since every path passes null onward anyway. I'd rather keep the call shape and only swap the source. That keeps this a mechanical import-and-receiver swap, and the delegation to the null-component overloads stays exactly as it is. Once no binding refers to DefaultComponentHolder, it probably has no callers left, but I still need to search the project to confirm that before deciding what happens to it. A test should check three things for each of the three factories: it still returns a binding, the root is detached when attachToRoot is false, and it works without a configured default component.